The game scenes hook into the grid cell preview through a mix of names. NumberAscMathGame uses setFactory and a GameCell.Factory base with attachNodes, layout and create. Other scenes use setStage with a Stage class, or setInitializer with an Initializer class, each with its own method names. This keeps each scene tied to a different cell API. All preview hooks should follow one shared GameCell contract, so scenes stay consistent and the cell code needs one path only. The AnimUtil import also has to match its current package.

Today NumberAscMathGame's onCellCreated passes a nested Factory to cell.setFactory. That Factory extends GameCell.Factory and overrides attachNodes to build the grid through the game field. It also overrides layout to call layoutGrid and create to instantiate the scene. The sibling scenes use other names for the same hooks: attachStage and setStage in some, setInitializer and build, prepare and createActivity in MemoryGameActivity. GameCell is converging on one base, SceneFactory, whose hooks are onBuildScene, onLayoutStage and createScene, registered with setViewFactory. So this scene has to move onto that contract or it will stop compiling against the cell.

I'll keep the class name Factory and its gridView2 field, and only change the base type and the overridden methods. The scene reference in the base is now called scene rather than game, so every access has to use the new name: createGridView, gridView, createBoardNodes(true) and layoutGrid(dd, true). The super calls must go to the renamed parents, so the base behaviour still runs before the grid is added and laid out. The view-mode argument stays true, so preview cells still have no tap listener. The AnimUtil import moves to app.ui.fill, in line with the other scenes. There is no reason to add compatibility shims for the old names when every scene moves at once.

The type parameters stay NumberAscMathGame and SlotGame. A test should check three things: a preview cell for this game builds the grid, adds it to the parent container, and lays it out through the new hooks, and the cells stay non-interactive.